The column list test for the 要闻 category (catid 10) builds its expected seed from that category's own articles only. The column, however, also lists the articles of its subcategories 民生 and 城建. The expected ordering and paging are therefore wrong. The test should expect the merged set, newest first.

Right now newestFirst takes a single catid. It keeps every entry in server.all("contents") whose catid equals that string, then sorts the result newest first. listsTheCategorysArticlesAndPagesOn seeds it with "10". The screen under test for 要闻 shows articles from its subcategories 民生 ("101") and 城建 ("102") as well. So the expected list misses items, and its page boundaries drift from what the list actually shows.

I'll turn the parameter into varargs and keep an item when its catid is in Arrays.asList(catids). The test then passes "10", "101", "102". I'll add a comment saying the subcategories belong to 要闻, so the extra ids don't look arbitrary. Hardcoding the ids is simpler than walking a category tree in the test. It also pins exactly which subcategories are expected. The existing assertion that the seed is larger than 20 still holds. It makes sure the merged seed spans more than one page, so paging across the combined, newest-first order gets exercised.